The reset-data dialog presenter is hard to read and maintain. It uses unclear short names for the lifecycle scope provider, the main-thread scheduler and the auto-dispose and subscribe calls. It also calls a view-model method whose name differs from the one the rest of the settings code is moving to. It should use the standard AutoDispose and RxAndroid APIs and the view model's clear-history call. Behaviour stays the same: the dialog closes only after the reset completes.

Right now `onResetConfirmed` calls `dialog.viewModel.resetData()` and chains `t4(je.c())`, `r(createAutoDisposable())` and `e { onResetComplete(it) }`. `createAutoDisposable` is a generic function returning a `kp<T>` built from `dp.b(Wd.f(fragment.lifecycle))`. The meaning of these names is unclear. The other settings screens are moving to `autoDispose(scope())` and to renamed view-model methods. This presenter should match them so the Rx chain reads the same way across the settings flow.

I'll make `createAutoDisposable` return `AndroidLifecycleScopeProvider.from(fragment.lifecycle)` and drop the type parameter. It needs the fragment's lifecycle rather than an activity `scope()`, so I'm keeping it as a helper. The chain becomes `clearAllDrinkHistory()`, then `observeOn(AndroidSchedulers.mainThread())`, `autoDispose(...)` and `subscribe(::onResetComplete)`. The doc comment needs updating to say the dialog is dismissed only after `clearAllDrinkHistory()` emits. I still need to confirm that the view model exposes `clearAllDrinkHistory` and that its return type works with the `autoDispose` extension. I also need to confirm that `onResetComplete(t: Any?)` accepts the emitted type through a function reference. A test should check that dismissal waits for the emission on the main thread and that the subscription is disposed with the fragment lifecycle.